The Track field that holds a song's cover-art URL is named "channel" (getChannel/setChannel). The name hides what the value is, so callers reading or writing cover art are easy to misread. It should be renamed to say it is album art, with the same behaviour everywhere.

In the player service, tracks whose order is not 1 take their cover from currentSong.getChannel(). After imageLoader.prepare(), the cover is set to the default drawable. If the loader exists and the value is not the empty string, the same URL is displayed into both cover and background. Order 1 tracks instead read the picture embedded in the file at their uri. The value is plainly the album-art URL: SongDao stores it in "song_album_art", and getArtworkUrl already returns it. I want to rename the field, getter and setter to albumArt. A wrapper or an extra alias would keep the misleading name alive, so I am not adding one.

This is a pure rename, and the player logic stays as it is, including the "only when pro is unlocked" condition and the empty-string check. That check still calls equals on a possibly null value. SongListFragment2 can set null for tracks missing from the map, so that risk stays. Every caller has to change together so the build compiles. That covers the GenreFragment, DialogManager, SongAdapter, StorageHelper, SongListFragment2, SongDao, Track.copy and the comments that mention the old name. The ResponseParserTest assertions should read through getAlbumArt and still expect the same parsed URLs.